When the JSON serialize check runs with compression enabled, its value check looks for the expected values in the compressed Base64 text rather than the plain JSON. So expected values like a name or a count are never found. The check should look at the uncompressed JSON regardless of compression.

In SerializeCheckHelper's pass 0, the helper serializes the object to firstJsonStr and logs it. If useCompress is set, it replaces firstJsonStr with FahSerializeHelper.compressTextToBase64 of itself. Only after that does it assign checkValueTxtBuf. With compression on, the buffer the value checks search holds Base64, so the expected strings and numbers can't appear in it. The fix is to capture checkValueTxtBuf from the plain JSON before compression, with a short comment saying why. firstJsonStr still gets compressed for the later passes; pass 1 undoes the compression before parsing. I prefer this to decompressing again inside the check, which would be extra work for the same text. Without compression nothing changes, because the buffer gets the same string as before.

For the test, I'll add a simple Item bean with a name and a count, set to "abc" and 12. The test calls checkJsonSerializeEx with the compression flag true and expects both values to be found in the JSON.